The Koin module bodies check their "$this$module" receiver through several different helpers: SharedStatics, Checks, and a cryptically named wc.e_2.v. That inconsistency makes the modules harder to read and maintain. They should all use the standard Kotlin null-parameter check, with unchanged behavior.

In this review-order data module, invoke casts its argument to Module and then calls SharedStatics.checkNotNullParameter on it with the name "$this$module". Only after that does it register the view binder. Sibling modules do the same check through SharedStatics, Checks.checkNotNullParameter, Checks.checkParameter or e_2.v. Each one is a local helper that does the same job, with no reason for the split. The standard Kotlin runtime already has Intrinsics.checkNotNullParameter, which does exactly this. So I'll switch the import and the call over to it, leaving the cast and the argument name as they are.

I'll make the same swap in the other review-order, rewards, menu, map, core, database and developer modules. I still need to check whether SharedStatics, Checks or wc.e_2 have other callers before deciding if they can go. A test should confirm that passing null still throws, and that the parameter name "$this$module" appears in the message. It should also confirm that a valid module still gets its binding registered.